Tapping "add routine" goes to a destination that draws nothing: the ADD_ROUTINE_ROUTE composable is empty. Users cannot create a habit at all. That route should show the multi-step add-habit wizard, with a discard confirmation on back, and should return to the agenda once the habit is saved.

Right now AppNavigation registers ADD_ROUTINE_ROUTE with a composable lambda that just returns Unit.INSTANCE. Navigating there leaves a blank screen. ROUTINE_DETAILS_ROUTE is in the same state, but the add flow is the one I'm wiring up now. The wizard itself (steps, state, back handling, discard dialog, navigating back to the agenda after saving) belongs in its own wizard package. So the route body only needs to call wizard.WizardNavigation.addHabitWizard. It passes the app-level navController, which the wizard needs so it can pop back to "agenda_route", and the Composer, cast from the lambda parameter the same way the other composable entries handle it.

Passing the outer navController matters. The wizard also has an inner nav host for its steps, and leaving the wizard has to use the outer one. A test should check that opening ADD_ROUTINE_ROUTE shows the first wizard step. It should also check that system back brings up the discard dialog and that confirming lands on the agenda. Finally, saving on the last step should return to the agenda.